The dependency lookups in this two-argument switch function (cases 0 to 6 and the UpdateManager case) build their class keys through `w_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging the Koin wiring has to look that helper up to learn that it only turns a Java class into a Kotlin class reference. The lookups should state that intent directly, using the standard Kotlin way of doing it. Resolution must not change: every API still gets the "authed" HTTP client, and UpdateManager still resolves its two dependencies without a qualifier.

Each of these lookup branches of this `SwitchFunction` casts `p1` to a Koin `Scope` and `p2` to a `ParametersHolder`. It null-checks both and then calls `scope.get(key, qualifier, null)`. In cases 0 through 6 the key is `HttpClient` and the qualifier is `QualifierKt.named("authed")`. Those cases build `WalletApi`, `SubscriptionService`, `WorldApi`, `MoonshotApi`, `LoyaltyApi`, `DeviceApi` and `SettingsApi`. In the case just before 23, `UpdateManager` gets a `MetaService` and a `StoryNavigator`, both unqualified. In every one of these calls the key comes from `w_2.a(SomeClass.class)`.

The problem is readability, not behaviour. `w_2.a` has an unclear name, and the only reason to read it as "make a KClass from this Java class" is that Koin's `get` expects a KClass in that position. Kotlin's standard library already has that operation with a name that says what it does: `Reflection.getOrCreateKotlinClass`. I want that call at each site so the lookups read plainly, and so the file no longer imports `s6.w_2`.

I could rename the helper, or wrap it in a better-named local method. Either way the project would still carry its own alias for something the runtime already provides. Other files use the same helper the same way: the activity's service-lookup lambda, the `DtoHelpers.getAndRemember` path, and another `ServiceFactory`. The cleanest fix is to use the standard entry point everywhere. A local wrapper would just move the odd name somewhere else.

Keeping behaviour intact depends on key equality. Koin matches a definition by the KClass it was registered under, plus the qualifier. If `w_2.a` probably just delegates to the same reflection factory, the new keys compare equal and nothing shifts. I still need to confirm what the helper returns before I switch. If it builds a different kind of KClass, definitions registered through it elsewhere could stop matching lookups made the new way. That would be a mismatch between registration sites and lookup sites. So I will change all use sites consistently, and I will check how the modules register these types. The qualifiers and the trailing `null` parameters stay exactly as they are. In particular, `"authed"` must stay on cases 0 to 6 and must not leak onto the unqualified `UpdateManager` lookups. The other factory comments that switching a qualifier changes which client a service uses.

Once the last use in this file is gone, I remove the `s6.w_2` import and add `kotlin.jvm.internal.Reflection`. The neighbouring files need the same edit. The memory `ServiceFactory` also has similar opaque helpers for sequence-to-list conversion and blank-string checks, and those move to `SequencesKt` and `StringsKt`. A navigator map copy elsewhere moves to `MapsKt.toMap`. Whether `w_2` has any callers left afterwards still needs a look before anyone deletes it.

A test should build the Koin modules with two distinct `HttpClient` instances, one under "authed" and one under "public". It should resolve each of the seven APIs from cases 0 to 6 and assert that each one holds the authed instance. It should resolve `UpdateManager` and check that it received the unqualified `MetaService` and `StoryNavigator`. It should also resolve through the activity lookup lambda for each variant, including a variant of 6 or more, which falls through to `LoyaltyApi`. A module verification pass that resolves every definition once would catch any key mismatch right away.